Posting a video moment picked on the phone misbehaves. On success, a failure message is shown on top of the "Your moment is posted" confirmation. When the server gives no answer, nothing happens: the loading state never ends and the moment cannot be sent again. Success should show only the confirmation. No answer should show the usual request-failure message and leave the screen open for another try.

In `WriteFeedsPresenter`'s `dataCallback`, when `obj.getError()` equals `BaseProtocol.ErrorNone`, the code calls `view.onPostResult(obj)` and then also `view.requestDataFail(obj.getError_reason())`. So a successful post raises a second, failure toast. `view.requestDataFinish()` sits inside the `obj != null` branch, and there is no else branch. A null result, which is what arrives when nothing answers, therefore shows no message and never ends the loading state. The send button probably stays blocked, which is why the user cannot post again.

The fix is to drop the extra `requestDataFail` on success. I will treat null as a failure by calling `requestDataFail("")`, which probably makes the view fall back to its default `error_request_fail` text; that fallback still needs checking. Then I will call `requestDataFinish()` for every outcome. I prefer this to a special null path in the view, because the presenter already owns the choice between success and failure. One test should assert that a successful post shows exactly one new toast, "Your moment is posted". Another should stop the server and press send twice. Each press should toast the request-failure string, which proves the loading state ended and a retry is possible, and the activity should not be finishing.